On the effects screen, tapping Done when the picture cannot be written (for example, when external storage is unmounted) still closes the screen and hands back a result that has no image. The user's edit is silently lost. Instead, a failed save should keep the screen open and tell the user "Image could not be saved", so they can retry or cancel with Close.

In EffectsActivity, the Done handler asks ImageShareManager for the instance and calls saveView on the preview. It then puts whatever Uri comes back into a result Intent, so a null Uri becomes data-less result data. The rest of the handler probably then finishes the activity. I believe saveView returns null when it cannot write, probably when storage is not mounted, but that still needs a look. The simplest fix is to check the Uri for null right after the save. In that case I show a toast with that exact message and return true to consume the menu event without finishing. I prefer this to returning RESULT_CANCELED, because cancelling would still throw away the edit, and keeping the screen open lets the user try again.

The test should set ShadowEnvironment's external storage state to MEDIA_UNMOUNTED and click menu_done. It should then assert the activity is not finishing and that ShadowToast's latest text is "Image could not be saved". Clicking menu_close afterwards should still finish with RESULT_CANCELED. That folds the existing close test into one flow.